Picking a date of birth in the patient search is harder to use and less predictable than it should be. Every caller passes a format pattern plus an extra null argument, and it is unclear which form goes into the field and which goes to the server. The field should always show dd/MM/yyyy, the search should always send yyyy-MM-dd, and both should use English digits whatever the device language. Edit texts also need a simple way to react to text changes once a minimum length is reached.

Today `SearchPatientFragment` calls `formatDatePair` with the picked year, month and day plus "yyyy-MM-dd" and a null. It shows the first value in `edtDateOfBirth` and stores the second in `dateOfBirth`. When the dialog reports Arabic, it rebuilds `dateOfBirth` through `formatDate` with the same pattern. The old comment says the first value uses the app's digits, so the result depends on the locale. I want fixed signatures that take only year, month and day. `formatDatePair` returns the display form dd/MM/yyyy and the server form from `formatDate`, which is yyyy-MM-dd. Both use `Locale.ENGLISH`, so an Arabic device still gets Latin digits.

The month comes in 0-based from the picker, so both functions add one. Day and month are zero-padded to two digits and the year to four. The fragment's calls and comment change to match the new signatures. Other callers of the old signatures still need a look. With the new `formatDate`, the Arabic branch probably stores the same string as the pair's second value. A test should check that (2024, 0, 5) gives "05/01/2024" and "2024-01-05" under an Arabic default locale.

Separately, I'm adding an `EditText.onTextChange(minLength, action)` extension. It wraps `MinLengthTextWatcher` so that Java code can call `onTextChange(editText, minLength, action)`. `minLength` defaults to 0.